The file-open bottom sheet is hard to read and maintain because every call into its popup base class uses meaningless names such as o000O0, Ooooo00, OooO0o0, o000OOoO, OooO0oO and OooOOO0. It isn't clear which call shows, dismisses, builds content or fetches the context, so editing the show guard for file names or the permission flow is risky. The popup should use the base class's readable method names, in line with the other popups being cleaned up, and behave exactly as it does today.

Right now FileOpenPop extends BasePopupWindow and talks to it only through names whose meaning is unclear. The constructor calls o000O0(Gravity.BOTTOM). The content-building override is Ooooo00, which inflates R.layout.pop_open_file through OooO0o0. The show override is o000OOoO, which runs the containsChinese check on the file suffix and then either opens the invalid-name dialog or calls super. Each click handler closes the sheet with OooO0oO, and every place outside the constructor that needs a Context calls OooOOO0. The nearby PermissionApplyHintPop is driven the same way, through o000OOoO and OooO0oO. Reading the code, I can work out what each call does, but the names give no help.

The need is readability, and it has to fit the rest of the popup code. The sibling popups are getting the same treatment: CompressHelpPop, FileDetailPopup, ComboNoticePop, CompressUnitPop, LoginPopup and FilteSortSelectDatepicker all move to setPopupGravity, onCreateContentView, createPopupById, dismiss, findViewById and the named animation hooks. So BasePopupWindow probably exposes these readable names, and I still need to confirm that on the base class itself. I will use the same vocabulary here: setPopupGravity, onCreateContentView, createPopupById, showPopupWindow, dismiss and getContext.

I am not adding local wrapper methods with nice names that forward to the unclear ones. That would leave two names for each operation and would not match what the other popups do. Renaming the calls directly keeps one vocabulary across all the popups. Other unclear calls in the sibling files, such as o000O000, o0OOO0o and oo0o0Oo, stay as they are there. Nothing like them appears in this class, so I leave them for a separate pass.

The overrides need the most care. showPopupWindow and onCreateContentView only work if they really override the base methods. If the base class were renamed and this class kept the old names, the invalid-name guard would be skipped without any warning, and the base would never get the content view. Both methods carry @Override, so the compiler will catch a mismatch. I also need to check that super.showPopupWindow() reaches the base show logic, not this class's own override.

getContext() has to return the same object OooOOO0 returned. shareFile casts it to BaseActivity, and the constructor also casts the raw context, so a different return type would show up as a ClassCastException, not a compile error. Because PermissionApplyHintPop now gets showPopupWindow and dismiss, it must inherit those names too. It probably extends the same base class, but I'll verify. The call order stays the same. The sheet is dismissed before WPS is checked and before opening with another app, and the hint popup is dismissed before the granted/denied branches run.

Behavior should be identical, so any tests should pin down today's behavior. A suffix containing Chinese characters must open the invalid-name dialog and must not show the sheet. A plain suffix must show it at bottom gravity. Cancel and the help entry must dismiss. A refused read permission must show the permission_refuse_write_and_read message using the popup's context. Any tests or callers elsewhere that still use the old names on this class need updating, so I'll search the project for them.